The main activity's code is harder to read than it needs to be. The random-background setup sits inside an extra nested block, uses a misspelled local name ("filed") and a generic "classes", and unboxes the drawable ID through an Integer for no reason. Toasts pass a bare 1 for the duration instead of the named constant. The key handler calls its KeyEvent "msg". I want this cleaned up so the code reads clearly, with no change in what the app does on screen or on key presses.

At present, onCreate picks a random background inside a try block that wraps a second, redundant pair of braces. It takes R.drawable.class into a raw Class named "classes", draws i from nextInt(5) + 1 so it is 1 to 5, and looks up the field "bg" + i + "_new" by reflection into a variable misspelled "filed". It then boxes the result of getInt into an Integer and calls intValue before handing it to setBackgroundDrawableResource. Any failure is swallowed by the empty catch. None of this is wrong, but the extra block, the boxing and the names add noise.

I'll drop the inner braces, rename the locals to drawableClass and field, and pass field.getInt(null) straight to setBackgroundDrawableResource. The reflection lookup and the empty catch stay as they are. Replacing reflection with a static array of R.drawable IDs would be tidier, but it goes beyond a readability pass. The five-image requirement in the comment still holds either way. In onKeyDown, renaming the KeyEvent parameter from msg to event matches the usual Android naming. The super.onKeyDown call has to use the new name. The two Toast.makeText calls that pass the literal 1, one in the back-press handler and one in the menu default branch, should use Toast.LENGTH_LONG. That constant is 1, so the duration does not change.

Behaviour should stay the same. The background is still one of bg1_new through bg5_new. The back-press counter, its toast and the 5000 ms reset timer are untouched. Menu items without submenus still show their title as a long toast. Nothing outside this file refers to these locals or the parameter name, so nothing else needs to change. A check worth keeping is that startup still sets one of the five backgrounds and that both toasts still show for the long duration.